The coordinate manager object no longer compiles against the current models. Its builder for the custom CRS parameters still uses the old parameter names of CustomCrsParams and its nested parameter classes. The three places that build a CoordinateSnapshot pass a creation time and an elapsed duration, but the snapshot now records a source timestamp, a calculation start and a calculation done time. The target-coordinate calculation in a separate file also cannot reach the manager's state. Make the manager build again, with snapshots carrying correct timing and every entity field landing on the matching CRS parameter.

Today GlobalCoordinateManager builds each CoordinateSnapshot positionally as now, sourceTimestamp, now - startTime, followed by source, speed, accuracy, azimuth and the five coordinates. The comment above the first call describes that order as creation time, source timestamp and elapsed milliseconds. The snapshot type now has sourceTimestamp, calculationStartTimestamp and calculatedTimestamp as its first three fields, which I can see from the named construction in calculateTargetCoordinates. So the positional calls need to become sourceTimestamp, startTime, now. That applies in all three places: the one inside the mutex block and the two later builders. I also need to rewrite the comment to match. The note that the start includes time spent waiting for the mutex still holds, because startTime is taken before the lock.

The toCustomCrsParams extension is the second break. It passes named arguments that CustomCrsParams no longer has, such as projectionZoneType, helmertTransformType, helmertScaleFactor, transformModel, fourParameter, horizontalAdjustment, fixedDifference, planeFitting, surfaceFitting, verticalAdjustment and the translation* family. The nested classes also changed. FixedDifferenceParams takes a0 instead of constant, and VerticalAdjustmentParams takes adjustmentParam instead of a0. The scalar parameter names now match the CoordinateSystemEntity field names, so each of those arguments simply becomes name = name. That fixes more than compilation. The old calibration block assigned calibrationXAxisShift, calibrationYAxisShift and calibrationZAxisShift to parameters named translationOrigin3D, translationNorth and translationEast, and those names did not say what was being passed. With matching names, a reader can check the mapping by eye.

Third, calculateTargetCoordinates is a private suspend extension on GlobalCoordinateManager in another file. It reads _currentSource, _currentSpeed, _currentAccuracy and _currentAzimuth, writes _coordinateSnapshot, and logs through GlobalCoordinateManager.log. An extension cannot see private members, so those members have to be at least internal. I widen only what that path probably touches: the mutable flows, customParams, scope, mutex, saveCoordinateSnapshotFlow, log, convertToDecimalDegrees, saveLastCoordinateSnapshot, toCustomCrsParams and updateCoordinate. The public read-only StateFlows stay as they are. I pick internal rather than public so nothing leaks outside the module. I could instead move the calculation back into the object, but the code has already been split across files, and MqttManager's handler fields are being widened to internal in the same way. Members like cache and coordinateSystemBoxViewModel stay private.

One edge case needs care. saveLastCoordinateSnapshot writes the snapshot to kv as JSON through gson, and initialize may restore it. If the snapshot's field names changed along with their meaning, a previously stored JSON probably won't map cleanly onto the new fields. I should check the restore path in initialize and confirm it tolerates missing or renamed fields, at worst falling back to the zeroed defaults.

Other callers also need to follow along. The extension file calls MiscUtils.logExceptionToManager. ServerTimeManager now passes arguments to createSupervisorScope positionally. The display managers' formatValue takes Any. Those changes are being made in their own files. Inside this object, anything else that reads snapshot fields by their old names, if anything does, still needs a look.

A test should build a snapshot through the manager with a known sourceTimestamp. It should then assert that the first field equals that value, that calculationStartTimestamp is no later than calculatedTimestamp, and that the snapshot no longer holds a duration. For toCustomCrsParams, an entity with distinct values in every field should produce parameters in which each value sits in the same-named slot. That includes fixedDifferenceA0 reaching FixedDifferenceParams.a0, verticalAdjustmentParam reaching adjustmentParam, and the three calibration shifts reaching calibrationXAxisShift, calibrationYAxisShift and calibrationZAxisShift.